In the shopping list built from an order, the field that shows which dishes use an ingredient breaks when a dish name contains a space. A dish called "宫保 鸡丁" appears split into two entries joined by 、. Each dish name should appear exactly as entered, with entries still separated by 、 and zero amounts still labelled 未包含.

Right now each per-dish entry in OrderViewModel is built with a leading space, such as " 甲->500g". The entries are concatenated into record.owner, and when the list is formatted the owner string is trimmed and every space is replaced with 、. That cannot tell a separator space from a space inside a dish name, so names with spaces get split. Trimming also drops any spaces at the very start or end of the combined string. The fix is to put 、 into each entry directly instead of a space, and then remove only the single leading 、 with removePrefix. This leaves dish names untouched. I prefer this to trying to escape spaces or choosing some other placeholder, because the separator we display is already 、 and nothing needs converting afterwards.

One edge case is a dish name that itself contains 、. It would still look ambiguous on screen, but removePrefix strips only the first character, so the name is not changed. I still need to check the merge branch where record.owner gets appended, and the branch that creates a new record, to make sure both use the new addition string. Any other code that parses owner by spaces also needs a look. A test should cover a dish name with an inner space, several dishes sharing one ingredient, and a zero amount. The expected owner would be something like "宫保 鸡丁->500g、乙->未包含".